The onboarding info view model still depends on the old onboarding info flow type. The Calsavo onboarding screens and their factories are moving to the Calsavo account repository, so this base class has to take that repository and read its state from it. Otherwise the screens and their dependency wiring no longer line up.

Right now OnboardingInfoViewModel takes a GetCalsavoOnboardingInfoFlow and builds its state LiveData by calling execute(type). When the LiveData gains an observer it flips loadingFlag on with postValue. The subclasses are being rebased onto this class and now pass a CalsavoAccountRepository: the compact onboarding screen, the standard menu screen, and the Java use case for the wide variant. That won't compile against the current constructor. The smallest fix is to change the constructor parameter's type and call the repository's observeAccount(type) where execute(type) is called today. The rest of the flow chain stays as it is: onStart with postValue, and the catch, conflate and onEach operators that are imported.

I'm keeping the parameter name getCalsavoOnboardingInfoFlow. The Kotlin subclasses, the Java use case and the Dagger factory all pass the argument positionally, and the factory's null check refers to that name by string. Renaming it would only add churn. I still need to confirm that observeAccount returns a Flow with the same element type the state mapping expects. A test should check two things: the state emits what observeAccount produces for the given prompt type, and the loading flag goes true when collection starts.